The method in MediaActionManager that builds the per-item context menu, addItemActions, is hard to read and review. Its boolean parameter is called just `flag`. Its locals carry numbered, meaningless names such as `list`, `list1`, `iterator1` through `iterator5`, `s`, `s1`, `mediadevice2` and `menuitem6`, and the same kind of value gets a different name in each loop. Anyone changing which transfer, device or subtitle entries appear has to trace every variable by hand. I want the method to read clearly through meaningful names, with exactly the same menu contents, order, tags and checked states as today.

addItemActions builds the menu entries for one selected MediaItem. It first fetches the item's transfer tasks from TransferManager. It then walks that list several times. One pass offers a cancel-add-to-collection entry for the first task whose flags include 0x10. Another builds cancel labels from the source kind and source flags. A third offers resume entries for tasks in state 3. The method also loops over devices of types 4, 16 and 32 to offer send entries, and over the item's subtitle tracks to build a selectable list with the current track checked. The logic is fine. The names are the problem: the transfer list is `list`, the subtitle list is `list1`, the loops use iterators named `iterator` through `iterator5` (with `iterator1` used twice), and strings are `s`, `s1`, `s2` or `s3` depending on the block. The boolean `flag` only matters in one place, where `!flag` gates the add-to-bookmarks entry. That role is invisible from its name.

I plan a rename only. The parameter becomes `isExternal`, because it decides whether a syncable item is offered add-to-bookmarks or falls through to the else branch. I should check the callers to confirm that meaning before fixing the name in place. The transfer list becomes `transfers`, and the cloud device list becomes `cloudDevices`. In the loops I use one consistent vocabulary: `transferIterator` and `task` for transfer passes, `deviceIterator`, `device` and `deviceName` for send passes, and `label` for the string passed to menu.addItem. The source name in the cancel-send case becomes `sourceName`. In the subtitle block the names are `subtitles`, `selectedTrack`, `noneItem`, `subtitleIterator`, `track` and `trackItem`.

The code itself suggests a bigger cleanup. The do/while(true) loops with an explicit hasNext break could become enhanced for loops, and the raw Iterator casts could become generic. I am holding back on purpose. A rename-only change is easy to verify as behaviour-neutral. Restructuring the loops, or touching the fall-through switch cases (the cancel switch groups 16, 32 and 512 with at least one other case label), raises the risk of changing which entries appear. That can come separately.

Reusing a name across blocks is legal only because each loop sits in its own sibling block. `transferIterator`, `task`, `label`, `deviceIterator` and `device` are each declared inside separate if or do bodies. Java rejects a local that shadows another local still in scope. So I need to check the parts of the method I am not touching: the blocks between the collection check and the sync check, the virtual item section, and the stretch before the subtitle block. None of them may declare `task`, `label`, `device`, `deviceName`, `track` or `transfers` at method scope. A clash would show up as a compile error, not a silent change.

Nothing else should need to change. The parameter is positional, so callers are unaffected. The existing comments refer to transfer flag 0x10, not to the parameter, so they stay accurate. The discarded menu.findItem call in the subtitle block stays as it is, because this pass keeps statements unchanged.

Tests should pin down that the menu is identical before and after. For a remote item with several transfer tasks, only the first task carrying 0x10 should get the cancel-add-to-collection entry. Cancel and resume labels should match the source flags, and each entry's tag should be the right task. Each eligible device should produce one send entry tagged with that device. The subtitle list should check the none entry when no track is selected, and check the matching track otherwise. Toggling the boolean should switch the bookmarks entry on and off exactly as before.